The section adapter behind the card picker's list still speaks the old vocabulary. It recognises search hits only as `SearchResultItem`, reads their card through `getRolodexInfo()`, and reports taps through `onRolodexSelected`. The contacts search now hands back `SearchResult` objects whose card item exposes `getInfo()`. The picker's listener offers `onSelected(Object, String)`.

As a result the adapter no longer lines up with the code around it. Search results typed into the picker are probably not recognised, and taps cannot reach the listener. Searched cards should get section headers, render, and report taps exactly like the full card list.

Today the adapter takes a mixed list of objects and works out a `RolodexInfo` for each one in three places: the pass that builds the section tables, the code that renders a row, and a third lookup further down. In each place it accepts either a plain `RolodexInfo` or a `SearchResultItem`, whose `rolodexItem.getRolodexInfo()` supplies the card. The row click handler calls `itemClickListener.onRolodexSelected(clickRolodexInfo, clickRolodexInfo.getCardId())` and then redraws.

The picker fragment is built around `SearchResult`. It declares `RolodexSelectListener` with a single `onSelected(Object, String)`, and its `search` method asks `searchContacts` for a `List<SearchResult>` to feed back into this adapter. The sibling `RolodexSelectAdapter` already checks for `SearchResult` and is moving to `rolodexItem.getInfo()` and `listener.onSelected`. So this adapter probably no longer compiles against the renamed types. Even if the old class still exists, a `SearchResult` would fall into the table-building branch that returns early. That would leave the section tables only partly filled whenever a search is shown.

The fix is to follow the renames, not to add an adapter layer or keep both type checks. Specifically:
- Import `SearchResult` in place of `SearchResultItem`.
- Switch all three `instanceof` checks and casts to `SearchResult`, reading the card with `rolodexItem.getInfo()`.
- Call `onSelected` with the same two arguments as before.
- Update the comment on the table-building loop so it names `SearchResult`.

The null check after the click lookup, the per-item early returns and the `notifyDataSetChanged()` after a tap all stay as they are. Nothing else in this file should change. Other callers of the old names, such as `getGroup` becoming `findGroup` in the card edit screen, are moving at the same time, and I still need to check that no remaining code references `SearchResultItem`, `getRolodexInfo()` or `onRolodexSelected`.

A test should drive the fragment's `search` with a keyword so the adapter receives `SearchResult` items. It should then assert two things. First, every hit gets a section and a rendered row, showing the table pass does not stop early. Second, tapping a row calls `onSelected` with that card's `RolodexInfo` and its `getCardId()`. An empty keyword should restore the plain `RolodexInfo` list with the same sections as before.